When a participation waiver has no publish date, the waiver history detail screen still shows the "published" label with an empty or "null" date. That looks broken to users. The label should only appear when the waiver actually has a publish date.

Right now showParticipationWaiver formats getPublishedAtDate() with regionalFormat and passes the result straight into R.string.participation_information_waiver_published. Because the date is optional, that value can be null. The formatter then probably renders "null" or a dangling label with no date, and vWaiverPublished is always visible. I could build a separate "unpublished" string, but the simplest honest behaviour is to hide the view when there is no date. The view's visible extension, which I assume toggles visibility from a boolean, does that.

I'll keep setting the text either way, using an empty-string fallback so the resource never receives null. That way a reused view never holds stale or "null" text if it becomes visible later. I'll also update the KDoc to describe this. A test should check both cases: with no publish date the view is hidden, and with a date it is shown with the formatted value.